The doctor-side time management screen still sends all of its requests over plain HTTP: loading the default working hours, the weekly schedule and the calendar day list, and saving default hours. The rest of the app is moving its endpoints to HTTPS, and this screen should follow so that schedule data is fetched and saved over HTTPS like everywhere else. Otherwise it may stop working where cleartext traffic is refused or the server serves only HTTPS. The paths, parameters and response handling should stay exactly as they are. Only the scheme changes.

TimeManagerActivity builds four requests through HttpCall.post(), each with a hard-coded absolute URL string starting with "http://". getCommonTime hits the default date detail endpoint. getWeekTime hits the week date list. getRiliTime hits the day date list. The save path posts amEndTime, pmStartTime, pmEndTime and the other fields to the default date add endpoint. Every one of these uses the cleartext scheme, so this screen is out of step with the other activities I'm moving to "https://" in the same pass, such as the circle, paper, cancel-visit, doctor-detail and profile screens.

The fix is to change the scheme prefix on each of the four literals and leave the host, the path, the params map, the callback types (CommonTimeDataBean, WeekTimeDataBean, RiliTimeDataBean, BaseBean) and the success handling untouched. The code does suggest a tempting alternative: pull a shared base URL into a constant, since every call repeats the same prefix. But the hosts differ from file to file across the project, so one constant would not cover them. That refactor would also widen a scheme switch into a restructuring of every caller. For now I keep the edit minimal and consistent with how the other screens are handled. Centralising the base URL can be a separate step.

The edge cases are mostly outside this file. The server has to answer on HTTPS at the same paths with a certificate the client accepts. If HttpCall's underlying client is configured with a custom trust setup or a network config that only whitelists cleartext, that probably still needs a look. I also need to make sure I catch every literal in this activity, since missing one would leave a single call on the old scheme. A quick search for "http://" across the project should confirm nothing is left behind in the other files too.

A test should pin down that each of the four calls in this activity targets an "https://" URL with an unchanged path. It should also check that the memberId and time parameters are still passed as before. Where a mock or intercepted HttpCall is available, asserting the requested URL for getCommonTime, getWeekTime, getRiliTime and the save call covers it. A manual run on a device should confirm the schedule loads and saves.